The PIN lock screen for the private vault relies on fragment and transaction types and method names such as a_2, c0_2, r(), I(), n(), n0(), z0() and U() that are unclear and do not match the public androidx Fragment API the class extends. The code is hard to read and probably does not build against the library. The class should use the standard androidx fragment calls. It should keep its behaviour: after a correct PIN it opens the vault's photo list inside the host's container, and it still loads the ad and opens the forgot-password screen. It must also follow the field and fragment names the vault callbacks now use.

Today, when the entered PIN matches, PinLockFragment casts pinCallback to VaultCallbacks, sets the host fragment's contentFragment to a new HiddenPhotosFragment, and swaps it into com.karumi.dexter.R.id.container. To do that it builds an a_2 from a c0_2 returned by r() and calls f() and d(). In onCreateView it reads colours through I(), takes the context from n(), and passes n0() to AdLoader.loadAd. The forgot-password link calls z0(intent), and the lifecycle override is named U. None of these names are the androidx Fragment API, so the only way to tell what each one does is from where it is used.

The fix is to give each call its standard meaning. The manager used for the swap becomes the host fragment's getChildFragmentManager(), and the transaction comes from beginTransaction(), with replace() and commit(). That matches how PrivateVaultFragment places this PIN fragment into its own container in onActivityCreated, so the photo list ends up in the same child container and takes the PIN screen's place. I() becomes getResources(), n() becomes getActivity(), n0() becomes requireActivity(), z0 becomes startActivity, and U becomes onCreate, which still calls super. The callback object also changes: the field I set is now actionListener and the fragment is PhotoListFragment. I follow that naming rather than keep the old one, because the host is now written against the plain Fragment type.

I could have wrapped the old names in small helper methods. That would keep the unclear names around and still leave the class out of step with the Fragment it extends, so I call the androidx methods directly.

Some edge cases matter. getActivity() can return null once the fragment is detached, while addDigit and the forgot-password intent both depend on context being set in onCreateView. requireActivity() for the ad throws instead of passing null, and I think that is the right trade for a call made during view creation. The purple colours still override the white ones, as the comments say, and the NEW_TASK flag on the intent stays. The cast to VaultCallbacks can still throw, as the existing comment warns. The getColor(int) call on Resources is deprecated, but I leave it as it is for now. Other fragments and the callbacks class change in step, so VaultCallbacks needs a check that its fragment field exposes actionListener and getChildFragmentManager.

A test should enter the correct PIN and check two things: that the host's container holds a PhotoListFragment, and that actionListener refers to it. A wrong PIN should vibrate and leave the container alone. The forgot-password tap should start ForgotPassword with the new-task flag set.